In the About dialog, the Close button handler and the overridden dispose() both stop the animation loop by resetting the same flag. The button should rely on dispose() alone, so that one place owns stopping the loop however the dialog closes. The comments should say so.

Right now actionPerformed, when the source is b_ok, sets iAboutVisible to 0 and then calls dispose(). The overridden dispose() carries a comment saying it is also reached through the window close control (DISPOSE_ON_CLOSE) and that the animation loop ends however the dialog is closed. That implies dispose() already resets the flag, so the assignment in the button handler is redundant. I still need to check the body of dispose() to confirm it clears iAboutVisible before calling super. If it does, I can drop the assignment from the handler.

I'm keeping the reset in dispose() and not in the button path because dispose() is the one route both the Close button and the window control pass through. After the change, the button comment should say that dispose() ends the loop. The dispose() Javadoc should name both callers and the flag it clears. A test should close the dialog each way and check that run()'s loop exits.